When the taxi-choice map screen is recreated, for example after a configuration change, a second map can appear stacked in the container. A marker-click listener set before the map exists is silently dropped. Each recreation should show one map, and marker clicks should always work.

Right now onCreate builds a new MapFragment whenever theMap is null. On recreation the field is null again, but the child fragment manager has already restored the earlier child. So a second map gets added to the container. Guarding on savedInstanceState being null as well stops the duplicate. The catch is that theMap stays null on that path. Probably it should be re-looked-up from the child fragment manager, and that still needs a look, since the rest of the class leans on the field.

setMapListener only stores mMapListener when theMap exists, so a call made earlier is lost and init has nothing to reapply. I'll always store the listener and keep the immediate set for when the map exists. Tests should cover a recreated activity keeping exactly one map child, and a listener set early that fires after init.